RequestmoneyViewModel no longer builds against the shared base view model's loading state, which it sets by assigning `showLoading` directly. Both the request-money call and the get-fees call should still show the loading indicator while they run and clear it when they finish.

Both Rx chains in RequestmoneyViewModel set `showLoading = true` in `doOnSubscribe` and `showLoading = false` in `doFinally`. The base view model's loading state probably now has to be set through an explicit `setShowLoading(...)` call rather than Kotlin property assignment. That could be because its getter and setter no longer form a matching property pair. I will switch both chains to `setShowLoading(true)` and `setShowLoading(false)` rather than put a Kotlin property back on the base class. Sendmoney, Promocode, Addfavourite and Fetchrecents are moving to the same call, and Promocode also changes `dataSource.promocode` to `getPromocode()`. Any other view models that still assign `showLoading` need a look.

The timing stays the same. `doFinally` runs after success, error or disposal, so the indicator clears in every case. A test should subscribe to both `requestMoneyRequest` and `requestMoneyGetFeesRequest` with a trampoline scheduler. It should check that loading is set to true on subscribe and back to false after both a successful response and an error.